When floating labels are enabled on HBEditTextNew, the hint appears twice: once in the floating label and again inside the text field. Separately, the focused label colour is never applied on library versions where the colour field has its newer name. Both should work as intended.

Right now setHint passes the hint to the TextInputLayout label through super and also copies it to hbEditText whenever the child exists. With isFloatingEnable on, the label already shows the hint, so the child's own hint duplicates it. I'll copy it to the child only while floating is off. The null check stays because the override can run from the superclass constructor. I should still check whether anything that toggles isFloatingEnable later needs to clear or restore the child's hint.

The colour code looks up mFocusedTextColor and falls back to focusedTextColor when the result is null. But getDeclaredField never returns null. It throws NoSuchFieldException, which lands in the outer catch that prints and ignores, so the fallback never runs. I'll catch that exception around the first lookup and try the second name inside the handler. If neither name exists, the outer catch still prints and ignores the failure. A test should pin two things: the child hint stays empty while floating is on, and the focused colour is applied under either field name.